Several screens spell the same shared-preferences key names, file name and result-type numbers as raw string and integer literals. One typo in a key silently reads or writes the wrong entry. These values should live in a single shared place that every screen refers to.

In SplashActivity, initWidget reads the "AGREE_PRIVACY" flag as a literal. The agree callback then writes that same literal before calling jumpToMain. Other places repeat this pattern: SubjectResultActivity uses "RECORD_RESULT" and the type numbers 0 and 1, and SharedPreferencesUtil opens "SSDDD_SP". If the read spelling and the write spelling ever drift apart, the dialog shows on every launch, and no compile error warns about it. I'll point both splash accesses at a shared AGREE_PRIVACY entry in com.nornemex.Constant.

That constant must hold exactly "AGREE_PRIVACY". The same goes for the preferences file name. Otherwise users who already agreed lose their saved flag and see the dialog again.

The other files switch to the constants in the same pass. I'll leave the dialog flow itself alone. A test should check that the flag written after agreeing is the one read on the next launch, so the dialog is skipped.